The road-item code in the race canvas is very hard to follow. The field that says which item is on the road is called `fuel`, the "item is on the road" and "nitro was collected" flags are `flagN` and `flagM`, and the obstacle image is called a banner. The methods that spawn, move, hit-test and draw the item are named `startRound`, `updateWalk`, `drawBanner`, `drawBannerImage` and `drawRankBadges`, none of which match what they do. Anyone changing obstacles or nitro pickups has to work all this out first. I want these names to say what the code does, with no change in game behaviour.

The item mechanic works like this now. In the run loop, when `bannerTimer` and `badgeFrame` are both zero and `flagN` is false, `fuel` gets a random value modulo `lastCount`. A value of 1 means an obstacle and 2 means a nitro can, and either one calls `startRound`. That method picks `posX` and `bannerDirection`, sets `flagN`, and for an obstacle resets `bannerImage` to `bannerResetImage`, which is loaded from "/obstacle/1.png". `updateWalk` then moves the item sideways and cycles `bannerImage` through obstacle2 to obstacle4 as `bannerTimer` rises. Once the timer reaches 21 with `flagM` still false, it clears everything and sets `fuel` to 3. `drawBanner` draws nothing. Its own comment says it checks whether the car hit the item: it sets `bannerDone` for an obstacle, or sets `flagM` and adds 100 to `baseScore` for nitro. `drawBannerImage` draws the item, and `drawRankBadges` plays the nitro pickup animation until `badgeFrame` passes 17, then resets the state.

Nothing is broken here. The problem is that the names mislead. `fuel` has nothing to do with fuel, "banner" is really an obstacle sprite, and `startRound` suggests a race restart. I'll rename `fuel` to `roadItemType`, `flagN` to `roadItemShown`, `flagM` to `nitroTaken`, `bannerImage` to `obstacleImage` and `bannerResetImage` to `obstacle1`, so it reads like its neighbours obstacle2 to obstacle4. The methods become `spawnRoadItem`, `updateRoadItem`, `checkRoadItemHit`, `drawRoadItem` and `drawNitroPickup`. Keeping the hit check's `Graphics` parameter leaves the signature alone, and the `overlaps` call needs it anyway.

I'm keeping the scope tight on purpose. I could also rename `bannerTimer`, `bannerDone`, `bannerDirection` and `badgeFrame`, since they belong to the same mechanic. But `bannerDone` is also read in the paint path to decide when to draw exhaust, and it feeds the crash logic. Renaming it here would spread the change well past the item code. I'll do only the names that are clearly item-specific now and leave the rest for a later pass. I'm not changing any conditions, constants or call order.

The risk in a pure rename is missing a reference. The fields are package-visible. `RaceTest` reads `race.flagN` to detect that an item appeared, and resets `race.fuel` and `race.flagN` before a frame, so those references must move to the new names or the build breaks. I still need to search the rest of the project for other users of `fuel`, `flagN`, `flagM`, `bannerImage`, `bannerResetImage`, and the five old method names. Any caller outside this class would need the same update. The reset block that zeroes `fuel` and clears `flagM` and `flagN` at race start also has to use the new names.

I also need to catch every assignment of the obstacle image. That means the setup after loading sprites, the reset in spawn, each frame step in the update, the expiry branch, and the end of the nitro animation. Missing one would leave a stale field that compiles only if the old field is still declared, and it won't be. So the compiler will flag anything I miss, which makes this rename fairly safe.

For testing, behaviour must not change at all. The existing race test should still see `roadItemShown` become true at some point during a run. After forcing `roadItemType` to 0, `roadItemShown` to false and `bannerTimer` to 0, the next frame should behave as before. If that test passes unchanged apart from the field names, and the game still shows obstacles animating and the nitro pickup scoring 100, the rename is complete.